The widget list factory still reads saved town coordinates through the old TownCoordinatesParser helper. That helper's location parsing now lives in PrayerUtils alongside the other prayer helpers. The factory should use the shared helper so its behaviour stays consistent with the widget, calendar and init screens.

In VerticalListRemoteViewsFactory, loadPrayerTimes reads the key_choose_town preference and hands it to TownCoordinatesParser.parseDoubleArray. A null result means no coordinates are saved, and the times already held are kept. The rest of the app is moving this parsing, along with isEmptyLocation, into PrayerUtils. PrayerAppWidget, CalendarView and InitActivity all switch to PrayerUtils.parseDoubleArray, and the new Qibla screen uses it too. If this factory keeps the old import, it probably stops compiling once the old class goes away. Even if the class stays, it would leave two parsers to keep in step.

The fix is a one-for-one swap of the import and the call. The surrounding null check and the calculation-method lookup stay as they are. I am assuming PrayerUtils.parseDoubleArray keeps the same contract of returning null for a missing or unparseable value; that still needs a look. A test should check that a null preference yields null, so the cached times are kept, and that a valid string yields latitude at index 0 and longitude at index 1.